The game's scene code tells entities apart with bare integer tags: beetles, splats, the pause/game-over window, its labels, and the resume, restart, exit and pause buttons. The numbers are set in the activity and in the Beetle and SmashedBeetle classes, then compared against in several loops. Nothing ties a number to its meaning, so one mistyped value silently breaks pausing, game over or restart. I want every tag defined once, under a readable name, and used the same way everywhere. The game should behave exactly as it does now.

Right now GameActivity walks the scene's children in several loops and branches on getTag(). One loop fades out splats with tag 2. The game-over routine fades in 8 and 3, fades in 5 and 6 and registers them as touch areas, fades out 9 through a stored pauseModifier, and makes 1 (live beetles) stop eating and disappear. RestartGame restores 9 and hides 8, 3, 5 and 6, unregistering 5 and 6. The pause toggle shows or hides 1, 2, 7, 3, 4 and 6 and changes touch registration for beetles and for 4 and 6. The numbers are assigned in onAssetsLoaded for the overlay items, in the Beetle constructor (1) and in the SmashedBeetle constructor (2).

The trouble is that the meaning lives only in comments and in my memory. The same literal shows up in two files. A reader has to jump back to onAssetsLoaded to learn that 6 is the quit button, and a typo such as 7 where 4 was meant still compiles and only shows up as a button that never appears. That is where the risk sits. No single piece of logic is wrong today.

I'll add a small holder of named int constants in the other package, next to Prefs and Point. Every setTag call and every getTag comparison will use it. I'm staying with ints because AndEngine's setTag and getTag work on int. An enum would need ordinal() or a lookup at every call site, which adds noise and gains nothing. For beetles and splats I could use instanceof Beetle and SmashedBeetle. But the overlay items are plain Sprite, Text or anonymous button subclasses, so tags are still needed for them, and keeping one mechanism for everything is simpler. Holding direct field references to each overlay entity would be cleaner in the long run, but it is a larger restructuring than this cleanup calls for.

The constants must keep exactly the current values (beetle 1, smashed beetle 2, window 3, resume 4, restart 5, exit 6, pause label 7, game-over label 8, pause button 9). They also must not collide with whatever tag AndEngine gives untagged children, or background and header entities could start matching. A couple of names, GAMEOVERLABEl and PAUSELABEl, end in a lowercase l. That spelling is odd, and every reference has to match it exactly. Several existing comments still talk about "tag 1", "tag 2" and "Tags 3 to 9". They remain accurate as long as the values are unchanged, so I'll leave them for now.

Beyond GameActivity, Beetle and SmashedBeetle each need the import and their setTag call switched over, since they set tags 1 and 2 themselves. I should also search the project for any other setTag or getTag use with a literal, for example in the ringtones StartActivity path or the other helpers, and convert those too.

Testing should show that behaviour has not moved. Pausing should hide beetles and splats, show the window, the "Paused" label, resume and exit, and make resume and exit touchable. Game over should fade in the window, label, restart and exit, make restart and exit touchable, fade the pause button, and dispose of beetles and splats. Restart should hide those overlay items, unregister restart and exit, and bring the pause button back to full alpha. A quick unit check that all constants are distinct would also guard against a later edit making two of them equal.